There is no test that a trampoline's elasticity actually affects how a body bounces off it. A bouncy ball dropped onto a trampoline should come back up strongly when the trampoline is fully elastic and barely at all when it has none. Without such a test, a change to the collision or elasticity code could quietly break trampolines without anyone noticing.

The game tests already build small levels from short arrays, run frames and check outcomes. Nothing in them checks bouncing. The comment I want on the test says elasticity follows a product rule. If that holds, a trampoline with elasticity 0 should absorb a ball completely, however bouncy the ball is. So the test has to use a ball that has elasticity of its own (100), or the comparison says nothing. I'll probably write a private helper that takes the trampoline's elasticity and builds the same level each time: the car start, ground, a type 8 trampoline whose last field is that value, and a type 13 body above it at y -300. The helper returns the peak upward speed.

To find the ball after loading, I'll search `world.bodies` for a dynamic body whose shape has exactly one vertex and which is neither `leftWheel` nor `rightWheel`. The car wheels also match that description, which is why they are excluded. Over 40 frames I'll track the largest value of `-getVelocity().getY()`, since up is negative y. Taking the maximum rather than the final value catches the rebound wherever it peaks in that window. The assertions should be loose enough to survive tuning: under 50 for elasticity 0 and over 300 for 100. I don't expect to change any game code.